The login, bind-phone and change-phone screens each carry their own copy of the SMS verification-code flow. That flow checks the phone number, opens the risk-control verification screen, requests the code, runs a 60-second countdown on the "get code" button, and checks that a code was sent and entered before submitting. The three copies are nearly identical and can drift apart whenever one of them is fixed. I want one shared implementation behind all three screens, with exactly the same messages, validation and countdown as today, so future changes only need to be made once.

Right now the login activity owns the whole flow itself. It holds `smsCodeId` and a `CountDownTimer`, and it registers `verifyLauncher` with `StartActivityForResult`. `requestSmsCode()` rejects any number that does not match `1\d{10}` with "请输入正确的手机号", then launches `JBVerifyActivity`. `onVerifyResult` ignores a result that is not `RESULT_OK`. It toasts "验证码获取失败，请重试" when the random string or ticket is missing, and otherwise calls `viewModel.requestSmsCode`. When the id comes back, `onSmsCodeResult` stores it, toasts "验证码已发送" and starts a 60-second timer that ticks every second. The timer disables the button and shows the remaining seconds, then restores the button with "重新获取". `login()` guards with "请先获取验证码" and "请输入验证码". The bind-phone and change-phone activities have the same block, wired to `smscodeGetView` instead of `smscodeButtonView` and to their own view models.

The need is plain duplication. Three copies of the same state machine mean three places to fix. The only real differences are which EditText, which button and which view model's `requestSmsCode` get used.

I'll pull this into a single class, `JBSmsCodeHelper`, and have each activity hold it as a property. I'm using composition rather than a shared base activity. The activities already extend `KiiBaseActivity` with different binding types, and a base class would tie the flow to inheritance. Moving it into a view model doesn't fit either, because the launcher belongs to the activity and the countdown drives views directly. The helper takes a `ComponentActivity` and calls `registerForActivityResult` on it. That has to happen before the activity is started, so the helper must be built at property initialisation, as the launcher is today. At that point `binding` isn't usable yet. That's why the phone field and button are passed as lambdas and read only when needed. The request itself is a callback of `(phone, randStr, ticket)`, so each screen keeps calling its own view model.

For submission I want a check that returns the trimmed code, or null after showing the right toast. Then `login()` collapses to one early return and still runs `checkProtocol()` afterwards, as it does now. The helper exposes `smsCodeId` with a private setter. `login()` reads it with `!!`, which is only sound if the check returns null whenever no id is stored. I have to keep that ordering: the missing-id check comes before the empty-code check. The phone number is read again when the verification result arrives, not captured at click time, which matches today's behaviour. A second successful send must cancel the previous timer before starting a new one. Each `onDestroy` now calls the helper's `cancel()` so the timer can't touch views after the screen is gone.

Beyond the helper itself, all three activities need the same rewiring. The click listener calls `smsCode.requestSmsCode()`. The LiveData observer forwards to `smsCode.onSmsCodeResult`. `onDestroy` delegates cancellation to the helper. The now-unused imports have to go: `Intent`, `CountDownTimer`, `ActivityResult`, the contracts class and `JBVerifyActivity`. `ToastUtils` can go too wherever the screen no longer uses it. Bind-phone still imports `Intent`, probably for something else, so that import needs a look rather than blind removal. The two phone screens' submit paths should use the same code check, and I need to go through each of them carefully.

Tests should pin down behaviour per screen. An invalid number must not launch verification. A cancelled verification must be silent. Missing extras must produce the failure toast. An empty id must produce the failure toast and start no timer. A valid id must disable the button, count down and re-enable it with "重新获取". Submitting must surface "请先获取验证码" before "请输入验证码" and never reach the view model with a null id.